When a panel nested inside another panel grows or shrinks vertically, the rows of the surrounding layout are shifted from the wrong row unless the panel sits in the parent's first row. Siblings above it can move while ones below stay put, and nested item and check box group panels break. Resizing should push only what lies below the panel, and the new group panels need to ask whether a target list sits in a given column.

In the resize path of CanvasPanel, a non-zero deltaGridBottom leads to parentElement.adjustRowPositions being called with t_con.gridx and a start row of t_con.gridheight - deltaGridBottom. That value is a height, not a row index, because it ignores where the panel starts. It is correct only when gridy is 0, which is probably why the bug has gone unnoticed. The start row has to be absolute: t_con.gridy + t_con.gridheight - deltaGridBottom. Assuming gridheight already holds the new height, this is the first row beneath the panel's old bottom edge. I keep the fix local to that argument rather than changing adjustRowPositions, because other callers probably already pass absolute rows.

Separately, hasTargetListInColumn goes from private to package access. The item group and check box group panels now built by ObjectProcessor can then reuse it, probably from the same package. A test should place a panel at a non-zero gridy, grow it by some rows, and check that siblings below move by that amount while those above stay where they are.